On the house list unit screen, when a first-page refresh comes back with no items, the list goes on showing the old rows, whether they came from cache or an earlier load. An empty result should empty the list, so users never see stale houses. The cache should also keep being refreshed from the network after it has been shown.

Right now, after parsing a response I clear the adapter only inside the branch where listData has items and currentPage is at most 1. When page one comes back empty, nothing clears it. Whatever was shown before stays on screen: the cached data parsed at startup, or an earlier page. The fix is to move the clear out of that branch so it runs whenever currentPage <= 1, whether or not there are results. I call notifyDataSetChanged right after, so the empty state really redraws even if nothing is added later. Clearing only in the empty case would work too, but one unconditional clear for page one is simpler. It also matches the existing reset semantics.

Separately, when I parse the cached string from prefs at startup, I set firstLoad to true. That makes the next successful first-page load overwrite "new_house_list_unit_data" with fresh respData. I should still check what firstLoad is initialized to elsewhere in the class. A test should cover two cases: a first-page response with zero items after cached data leaves the adapter empty, and a later page with zero items leaves the existing rows alone.